Some UI tests pick spinner entries by calling setSelection directly on a spinner in a window that has never been measured or laid out. This is unlike a real user, whose screen is always laid out. In that state the spinner probably never hands its row view to the selection listener, so code that relies on that view is not exercised and can misbehave. The tests should choose spinner items the way a laid-out screen would.

The shared test helper object Calendario taps day cells on MaterialCalendarView and sets hours in the time dialog. Before collecting cells, tocar measures and lays out the root at 480 by 1600. The spinner choices in the Sobreavisos, Intermitentes and ProcessosInternos tests call setSelection with no layout step. My reading is that the spinner passes a real row view to onItemSelected only once its window is laid out. Without that, the listener sees something other than what a user's screen gives, for example a null view. I want spinner picking to go through the same layout step the calendar already uses.

I pull the measure/layout code into its own function, dispor, and have tocar call it. A new escolher(spinner, posicao) lays out spinner.rootView and then calls setSelection. The helper now does more than calendar work, so I rename the object to Gestos and tocar to tocarDia. Then every test that imported Calendario needs updating, and each bare setSelection becomes escolher. I reuse the same phone size rather than adding a second one, which keeps layouts consistent. In Sobreavisos, the existing wait for tv_motivo_selecionado to read "Cobertura de escala" is what a test should check: the listener really fired with a usable row.